Hilt-injected view models that take a SavedStateHandle cannot be created in our base activities and fragments. The activity/fragment library versions in use do not supply the creation extras that Hilt's factory needs. The app should start and show its screens, including under the Robolectric start-up test.

BaseVBActivity is a plain AppCompatActivity subclass and gets its view model through ViewModelProvider. Hilt's default factory builds the SavedStateHandle from the CreationExtras the owner returns. Activity 1.5 and fragment 1.5 fill in the saved-state registry owner, the view-model-store owner and the default args. The 1.2 and 1.3 versions here do not, so any view model that asks for a SavedStateHandle probably fails. Upgrading the libraries would be cleaner, but it is a wider dependency change. So instead I override getDefaultViewModelCreationExtras to return extras built by a small shared extension, savedStateCreationExtras. I pass intent?.extras as the default args, since the intent can be null. enableSavedStateHandles() has to run during construction, so I call it in init.

BaseVBFragment gets the same treatment with arguments as the default args. So does the Hilt_CancelAccountDialogFragment class, because it extends BottomSheetDialogFragment and not our base. Other classes that do not go through these bases still need a look. A test should launch SplashActivity, accept the privacy dialog, reach MainActivity and see its lists fill.